The unit-limit selection listener checks for "Unlimited" through an unclear helper, kotlin.text.d_2.u, instead of a recognizable standard call. Readers cannot tell what it does, and it may not resolve against the Kotlin stdlib. The case-insensitive "Unlimited" check should use the documented standard API.

In onItemSelected, the listener turns the selected spinner item into a string with String.valueOf. A null parent gives "null". It then asks whether that string equals "Unlimited", ignoring case, through kotlin.text.d_2.u. If so, it clears and disables limitInput on the fragment's binding. The comments already describe a case-insensitive equality check, so the name is the only problem. d_2.u is an unclear identifier that says nothing about its meaning, and it probably isn't part of the public Kotlin stdlib surface. From Java, the stdlib exposes this as StringsKt.equals(String, String, boolean).

I'll import kotlin.text.StringsKt and call StringsKt.equals with ignoreCase set to true. That keeps the exact semantics, and "null" still won't match. I could use String.equalsIgnoreCase instead, but that is plain Java. I'm keeping the Kotlin call to match the intent already in place. Other files may reference d_2 too and still need a look. A test should confirm that "Unlimited", "UNLIMITED" and "unlimited" all clear and disable the field, and that a null parent does not.